In the classify list, a category with no picture gets no image at all. Its tile is left empty, or probably shows a picture from another category when the row view is reused. Tiles without a picture should show the same gray default image that tiles with a picture use as their placeholder.

When the adapter binds a child row, it sets the default bitmap and calls loadImage only if gameClassifyModel.getPic() is non-null. Otherwise it leaves childHolder.image untouched, as the existing comment says. Since the row goes through a holder, the view is probably recycled. A category without a picture then keeps whatever the view held before: another category's image or nothing. The fix is an else branch that puts R.drawable.def_gray_normal on the image view directly with setImageResource. I am not reusing setDefBitmapResID for this. It probably only sets the placeholder that loadImage uses, so without a load nothing may actually be drawn. Setting the resource directly makes the state explicit every time the row binds. I also update the comment to match the new behaviour.

One edge case remains. An empty but non-null pic string still goes down the loadImage path, and its behaviour depends on that loader, which still needs a look. A test should bind a model with a null pic and confirm the gray default is shown. It should also bind a row with a picture and then rebind the same holder with a null pic, and check that the old image does not remain.